The package option card binding, like the promo code and recycler list bindings, takes its binding component as the unclearly named `setEmptyVisibility` type instead of the data binding library's `DataBindingComponent`. Because of this, the mapper has to cast before it can construct these bindings. The constructors should accept the standard component type so that the mapper can pass its component straight through.

Today both constructors of PackageOptionBinding, the public one and the private one that receives the views array, declare their first parameter as `setEmptyVisibility`. That parameter is passed unchanged to `mapBindings` and to the superclass. DataBinderMapperImpl therefore has to cast its component to `o.setEmptyVisibility` before calling `new PackageOptionBinding`. The cast probably exists only because of this mismatched parameter type. I'll change both constructor signatures to `DataBindingComponent` and add the androidx import, and do the same in PromoCodeBindingImpl, RecyclerListBindingImpl and RouteException. The mapper can then pass `component` without the cast.

The other option is to keep the odd type and go on casting at every call site. That leaves the signatures out of step with the standard data binding API and hides the type the framework actually supplies. The superclass constructor and `mapBindings` also receive this value, so I still need to check that they accept `DataBindingComponent`, and any other caller of these constructors needs the same update. A test should inflate item_program_package through the mapper, confirm the binding is created without a cast failure, and check that the first binding pass fills every view.